The image URL helper used by the list adapters needs to be referred to as ImageUrls instead of ImageUrlUtils. Every adapter that builds resized, sized, avatar or thumbnail URLs has to point at the renamed helper, so the app keeps compiling and images keep loading as before.

CommentImageAdapter imports ImageUrlUtils from the common utils package. Only when the item string is non-empty does it load ImageUrlUtils.getResizedUrl(item, imageSize, imageSize) through Glide into post_image. Once the helper is renamed to ImageUrls, this import and call site break. The fix is to switch the import and the call to ImageUrls.getResizedUrl with the same arguments. The empty-URL guard and the image options stay as they are, so the recycled-view behavior described in the comment does not change.

The same rename reaches the other adapters. Avatar and sized calls keep their method names. The thumbnail calls become ImageUrls.withSize, and the 150 and 100 sizes stay the same. I still need to check that getResizedUrl exists on ImageUrls with the same signature and returns the same URL. A check should pin down that a given item and size produce the same string as before.